GifView's setMovieResource opens the raw GIF resource and never closes the stream. Every time a movie is set, for example the loading spinner or the recording horn, a resource stream is left open. The stream should be released once the GIF has been read, including when decoding fails.

Right now setMovieResource hands getResources().openRawResource(movieResId) straight to Movie.decodeStream and drops the reference. Nothing ever closes that InputStream. It probably stays open until the garbage collector gets to it, and repeated calls pile up open handles. The decoded Movie does not need the stream after decodeStream returns, so I can close it at that point.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally. That way it gets released even when decodeStream throws. I could use try-with-resources, but that depends on the project's minimum SDK and Java level, which I haven't checked, so an explicit finally avoids that question. The IOException from close is ignored because the movie has already been decoded or has failed, and a null mMovie still leaves the view blank as before. Resetting mMovieStart and mCurrentAnimationTime and calling requestLayout stay as they are. A test should check that the stream is closed after both a successful decode and an unreadable resource.